Accepting a friend request from the new-friends screen does not stick. When bob opens the list, sees alice's pending request and taps agree, the server never records the friendship, so his friend list stays empty and alice never shows up as a contact. The pending request itself looks fine on screen, which hides the problem. Accepting a request should leave both users as friends on the server, the same as any other way of adding a friend. A regression test should cover the whole path, from a stored request to the server's friend list.

Right now `decodeContentToRequestString` in the request parser parses `message.content` as JSON. It returns the `requestMsg` field, or the raw content when the content is not JSON. That covers the text the row shows. The accept action on `NewFriendActivity` also needs the sender's and receiver's custom ids, because the accept call (AddFriend.ashx, with UserCustomerId2) is built from the listed message. Those ids are not in the table. `RequestMessage` leaves `sendUserCustomId` and `receiverUserCustomId` unannotated, so a message read back from `RequestMessageDBManager` probably has them null. The accept then goes out without the other user's id, and the server records no friendship.

The ids are not lost, though. When a request is encoded, `encodeContentToJson` is given a map that includes `sendUserCustomId` and `receiverUserCustomId`, and they end up in the stored content JSON. The cheapest reliable fix is to fill the two fields back onto the message while decoding it for the list. That is the moment the screen reads each row, and the JSON is already parsed there.

The other route the code suggests is to annotate the two fields so the DB persists them. That means a schema change and some handling for existing databases. Rows already saved would still come back without ids unless they were migrated from their content, so the content JSON would have to be read anyway. Reading it at decode time handles old and new rows the same way.

On edge cases: when the content is not JSON, the method still returns the raw content and leaves the ids untouched, as before. When the JSON lacks one of the keys, `getString` will probably yield null, which is no worse than today. I'm setting fields on the passed-in message as a side effect of a method named for returning a string, so the comment needs to say why it does that. I also need to check that `NewFriendActivity` calls this decode before the row's accept can fire. If the screen builds its rows some other way, the ids would still be missing.

The test in this contact-jobs test class should drive the real path rather than call the parser directly. It registers both phones against the stub `TradeServer` through getSmsCode and UserReg, using `SERVER.lastCode`. It seeds the current user as bob in `UserDetailDBManager` and calls `CurrentUser.markDirty()`. It then builds a type "100" request from alice to bob and encodes it through `MessageParserFactory`, so the content carries the custom ids the way production does. The request is saved with `saveMessage`, so the screen has to read it back from storage, which is exactly where the ids get lost. I need a small `request` helper for plain GETs and form POSTs to the stub server.

The screen loads on a background thread, so the test polls, at most 50 times, idling the main looper until `R.id.request_agree` appears, then clicks it. It polls `getFriendList.aspx` for bob the same bounded way until the result is no longer "[]". It then asserts that the list contains alice's UserCustomerName, and includes the response in the failure message. That pins down the behaviour that matters: after an accept, the friendship exists on the server.